The click listener classes for CirclePostAdapter store their adapter and bound post in fields named this$0, val$data, val$position and similar. These names are hard to read and do not match the plainer names some sibling listeners already use. Give these fields clear, descriptive names throughout, so the listeners read consistently and are easier to maintain, without changing what any click does.

The circle-home listener keeps two final fields, this$0 for the CirclePostAdapter and val$data for the PostBean. The constructor assigns them, and onClick_aroundBody0 reads this$0.context and val$data.getOrgId() to call ActivityUtil.toCircleHomeActivity. The dollar-prefixed names are unclear and out of step with listeners like the post-detail one, which already call the adapter field circlePostAdapter. I'm renaming them to adapter and data. Both fields are only written in the constructor, so behaviour stays identical. The org id is still read from the bound post when the click happens, not when the listener is attached.

The same rename applies to the other CirclePostAdapter listeners: preview, user card, thumbs list, thumbs, post detail and dislike. For dislike, val$position and val$myCustomPopWindow become position and myCustomPopWindow. Where a listener already uses circlePostAdapter, I'll leave that name alone to avoid churn. I'm not touching the ajc$ join-point fields or the static init, because the aspect plumbing depends on them. Anything that reaches these fields from outside the class, probably through reflection or same-package access, still needs a search. No test should change its result. A quick check that tapping still opens the circle home screen for the post's org id is enough.